When a new customer is created in the customer editor and tax lines are entered before the first save, those lines are saved with the wrong distributor ID. The customer's real ID is only assigned just before the customer itself is saved. The tax lines, and the related customer-visibility rows, should always be stored under the customer's final ID, so they show up when the customer is reopened.

The tax table model takes a CHSC_DISTRIBUTORS in its constructor and uses dist.getDistributorID() only once, to load the existing CHSC_DISTRIBUTOR_TAX rows. It does not keep a reference to the distributor. Lines added later probably take the ID the customer had when they were created, which for a new customer is empty or temporary. The real ID is assigned just before the customer is saved, so the inherited save writes the lines under a stale ID. I'll keep the distributor in a field. In an overridden save(Connection), I'll stamp every line with dist.getDistributorID() through getLine(nRow).setDistributorID, then call super.save(conn). I prefer this to copying the ID when a row is added, because the ID isn't final until save time. Stamping every row each time is harmless for existing customers, since their ID doesn't change.

CHSC_DISTRIBUTORCUSTOMER has the same problem, so it gets the same treatment: keep the distributor and reset DistributorID in its own save. Its no-argument constructor leaves dist null, so that case must skip the reset. I still need to check that the editor saves the customer before it saves these tables, or the stamp would read the old ID. A test should create a new customer through the editor and add a tax line before saving. It should then check that the CHSC_DISTRIBUTOR_TAX row carries the new customer's ID (for example ACME), and that a CHSC_ACCOUNT choice still fills in the percent of sale.